The SQL-running task mishandles two cases. A script that ends each statement with the delimiter on its own line is treated as having no statements, so the failure marker gets reported even though statements were found. Also, running the task without a usable database key prints the usage message but still exits with success. Both should be reported correctly.

In the statement splitter, `hasAtLeastOneStatement` only becomes true when `firstDelimPos > 0` at the end of a line's processing. By then `firstDelimPos` is either -1 or the index of the trailing delimiter. So a multi-line statement closed by a line holding only the delimiter leaves the index at 0, and the flag never gets set. The statement is still added to `result`, but "STATEMENT_FIND_FAILED" is appended after it. The flag is a weaker copy of what `result` already records. Rather than adjusting the position test, I'll drop the flag and check `result.isEmpty()`. The failure marker is then added exactly when nothing was collected, whatever the delimiter's column. A test should cover a script whose only terminator sits alone on a line, and an empty or comment-only script, which should still yield the marker.

Separately, when `dbKey` is null the task logs "TASK_USAGE" and returns without setting a failure status. I'll put 1 into "/config/exitCode" through `GlobalContext.zput` before logging. Whatever reads that key probably turns it into the process exit status, but that still needs a look.